When verification throws, the user sees status 8, but the "verifying" flag on the control object stays set. Verification then cannot be started again until restart. After a failure, verification should be ready to run again, just as it is after a normal completion.

In AuthVerifyThread, the normal path ends by setting owner.owner.control.verifying to false before returning. The catch block only calls observer.msgUserStatus(8), when an observer exists, and leaves verifying true. The comment above even says so. Whatever starts a verification probably checks that flag, so one exception, perhaps a passing one, blocks every later attempt. The fix is to clear verifying in the catch block too and to update the comment so it no longer says the flag stays set.

A finally block would also work. I keep the explicit assignment in catch because the try already clears the flag itself and returns. One ordering question: the flag is cleared after the observer is notified. An observer that retries right away from inside msgUserStatus(8) could still find verifying true. That needs a look, and VerifyRunnable probably needs the same check. A test should force an exception and assert two things: status 8 is reported, and verifying is false afterwards.